Two bugs show up in the web pages. First, if a page shows a loading spinner and then opens another page, the spinner cannot be hidden: it stays on the first page after the user returns to it. Second, the QR scanner also asks for storage permission, which it does not need. A driver who refused storage gets a refusal alert and no camera, even with the camera allowed.

Today `hideLoading` in both `LoadingMini` and `LoadingDialog` calls `createDialLog()` and then dismisses. Per the existing comments, that rebuilds the dialog for whatever activity is current. So when a page shows the spinner, jumps to a new page, and then sends `AMC_LOADING` with `hideLoading`, the call dismisses a fresh, unshown dialog on the new activity. The real spinner stays on the old page. My fix is to dismiss the dialog we already hold, which is tied to `nowActivity`, and skip rebuilding it. If that activity is already destroyed, the dialog went with it, so I guard on `isDestroyed()` to avoid dismissing on a dead window.

In `QrCodeActivity.onResume`, the permission list includes read and write external storage, which scanning does not need. I drop those and keep camera and vibrate. Since the check runs on every resume, a refusal followed by the alert could ask again each time, so I add a flag. It makes a resume still check the permission but not request it again after a refusal.

The tests pin both cases. For the spinner: show it, jump to a page, hide it, close back, and the text "正在加载..." must be gone. For the scanner: with storage denied, the scanner opens without the refusal alert and still receives a scanned code.